The feed screen tests have trouble driving the app the way a user does. After a sidebar row is tapped, the sidebar often does not finish opening or closing in the test, so waiting for the next screen's texts shows a half-moved drawer or stale content. Tests also cannot simply tap whatever text is on screen, or let the app run for a moment without waiting for a specific text. A leftover debug print clutters the output. The tests should follow user flows reliably and quietly.

Right now waitForTexts advances the main looper in 100 ms steps, sleeps briefly for background threads, and collects the shown texts from the root until the condition holds. clickSidebarRow opens the sidebar through toggleSidebar if it is hidden, waits for the row text, prints a debug "SIDEBAR" line, and clicks the matching child. Nothing in that loop ever draws the view tree. The drawer's open and close motion probably advances as part of drawing, as scroller-driven views usually do. Robolectric does not draw on its own, so idling the clock alone leaves the sidebar mid-way. A longer wait would not help, because the missing piece is the draw pass, not time.

So on each step of waitForTexts I will draw the root into a throwaway ARGB_8888 bitmap, as the screen would. I guard on root.width > 0, because before layout the width is zero and creating the bitmap would fail. I could instead close the drawer directly without animation, but that would skip the path users take. The debug println goes.

I also want a way to tap any shown text. It should search only shown views, so hidden subtrees are skipped, and find the first TextView whose text matches exactly. From there it climbs to the nearest clickable view, starting with the text view itself, and clicks it. If the text is missing, it throws an AssertionError naming the text. If no ancestor is clickable, the non-null assertion fails, which is acceptable in a test. A small settle helper runs ten rounds of 100 ms idling plus a short sleep, giving the app about a second. Tests should check that after a sidebar row is tapped, the target screen's texts appear and the drawer is out of the way. They should also check that tapping an absent text fails with a clear message.